When a Card is parcelled, its poster display loses the loading image URL, so the field is empty after the card crosses an activity or process boundary. Reading the ad object back can also fail, because it is looked up with a class loader that cannot resolve app classes. Cards restored from a parcel should have the same loading image URL as before, and their ad object should come back intact. The placeholder image then shows correctly, and ad data is not silently dropped after an activity or process round trip.

PosterDisplay writes its strings to the parcel in a fixed order that differs from the declaration order, ending with partnerIcon. Both its Parcel constructor and readFromParcel read them back by position. loadingImageUrl is never written, so every parcel round trip leaves it null. The fix is to write it after partnerIcon and read it at the same position in both read paths. Adding it at the end keeps every existing position unchanged. A parcel is only read in the same build that wrote it, so the new trailing string causes no compatibility problem. The method comment gives the count of strings, and it needs to go up by one, because it is the warning readers rely on to keep the three methods in step.

For adObject, both Card's readFromParcel and its Parcel constructor pass Object.class.getClassLoader() to readParcelable. That is the boot class loader, which cannot find app-defined Parcelable classes, so unmarshalling probably fails for a real ad object. Since adObject is typed loosely, there is no declared type whose loader I can use, as the other fields do. Card.class.getClassLoader() is the natural choice: it is the app's loader and can resolve whatever concrete class the ad turns out to be. I will extend the comment above the reads to say adObject uses Card's loader.

A test should write a Card whose PosterDisplay has loadingImageUrl and partnerIcon set, then unparcel it through both the CREATOR path and readFromParcel. It should check that every string keeps its value, especially the last two, so a misaligned read shows up. It should also round-trip a Card carrying an app-defined Parcelable ad object and check that it comes back non-null, and that a null ad object stays null.